Several Robolectric test classes each keep their own private copies of the same helpers: one that reads the text of the dialog currently on top, and one that drives the material date picker from a field to a chosen day and confirms it. The user admin test cannot use the picker at all. It calls the fragment's onDateSet directly, so the licence renewal field's real picker path goes untested. The helpers should be shared once, and that test should pick its date through the picker like the others.

At present VehicleAdminTest and SearchTest each define a private pickDate and a private picker lookup, and VehicleAdminTest, SearchTest and MainScreenTest each define a private dialogText. The copies are the same. pickDate clicks the field, waits until the fragment tagged "DATE_PICKER" exists and has a view, calls onDayOfMonthSelected, clicks the library's ok button, and waits for the fragment to go away. dialogText reads ShadowDialog.getLatestDialog and returns its decor view's text only while it is showing, otherwise "". UserAdminTest gets around the picker with a comment blaming missing font assets and calls UserAdminFragment.onDateSet(null, ...) itself. Because the other tests drive the picker, that workaround no longer looks necessary.

I'll move dialogText and pickDate into AppTestBase as public static methods, with picker as a private helper, since every test class extends that base and already uses its waitFor and screenText. The base now needs the Dialog, DatePickerDialog and ShadowDialog imports, and the subclasses drop the private copies and any imports left unused. SearchTest keeps proceed, which calls the inherited dialogText. UserAdminTest then calls pickDate on R.id.LicenseRenewalEditText. Its existing wait should then confirm that the saved DriversLicenceRenewalDate ends up as the year two ahead, 03-15, with midnight time, and pickDate's own wait that the picker closes cleanly. The month is still passed 0-based, so Calendar.MARCH stays correct.